The common library's rule tests have drifted past their scope. Besides menu dispatch and date filters, they also cover photo attachments. One of them drives the message module's add-safety-event screen and hands it a pre-seeded photo list instead of going through the album the way a user does. That ties the library's tests to a feature module's screen and ids. It also leaves a third near-copy of the picker-tapping helper. I want these tests limited to the menu and date rules, with the "photo deleted from the grid is not sent" behaviour checked on the real report flow.

HelpersRulesTest's class comment says it rests on three things: role and menu codes, picked dates, and album picks reaching the caller. Three of its tests are about photos. albumPickReachesTheCallerUnderOutputList grants camera and storage permissions and taps photoTextView on SelectPhotoDialogActivity. It expects ImageSelectorActivity to start, feeds back an outputList result, and checks that the dialog returns it and finishes. deniedStorageLeavesThePhotoChooserWithItsReason denies the prompt. It then checks for the photo_message toast, that no album opens, that the PermissionUtils2 fragment is gone, and that the chooser stays open. photoDeletedFromTheGridIsNotSent starts AddSafeEventActivity with an imgList extra of two seeded UploadBeans. It deletes the first, fills the form through a private pick helper, submits, and expects dangerImgList to hold only the b.jpg url.

The last test is the real problem. It reaches into com.elmelio.message_module.R and a message-module activity from the common library's rules. Its photos also never come through the album, so they are never uploaded. The grid is seeded directly. So it checks the adapter's delete against a state a user cannot reach in that form. It also carries its own pick helper, and SafeEventTest and DangerWorkTest each have a slightly different one. SafeEventTest's version waits 1100 ms for the double-tap guard. This one does not, and only idles 100 ms after clicking. Near-copies like these tend to break at different times.

I could keep the grid test here and just share the helper, but that keeps the wrong dependency. Instead, the delete check moves into SafeEventTest's existing flow. There the photo is picked from the album and uploaded, which the test confirms through the uploads table and photos.getChildCount() == 2. The test then taps grid_delete on the first cell, waits for the grid to drop to one child, taps grid_image to pick again, and submits. Each tap needs AppDriver.idle(1100) first, or the double-tap guard eats it. The report should carry only the re-picked photo, never the deleted one.

The pick and top-dialog helpers go into one MessagePath class in the message module, used by both SafeEventTest and DangerWorkTest. Its topDialog walks the shown dialogs from the newest and returns the first that is still showing. That matters because a request's loading dialog may appear and close after the picker. The old "last dialog" lookup could then land on a dismissed one.

The two photo-chooser tests leave this file as well. The album-pick and denied-storage behaviour belongs with the photo module's own tests, not the helpers' rules. Where those checks land still needs a look so the coverage isn't lost. Once they are gone, the class comment shrinks to menu dispatch and date filters. Several imports become unused and must go: assertNotNull, assertNull, RuntimeEnvironment, Manifest, ImageSelectorActivity, SelectPhotoDialogActivity, ShadowActivity, ShadowToast, PackageManager, EditText, AddSafeEventActivity, UploadBean, JsonObject, ArrayList and List. ShadowDialog, Intent and RecyclerView stay imported, so I need to confirm the remaining tests still use them.

After this, the rule tests should still pass unchanged: the like double-tap, the date picker dismissal, and the project picker's default mark. In SafeEventTest, the new assertions should show three things. The grid shrinks after a delete. A fresh pick goes through upload. The server's stored event does not list the deleted photo's url in dangerImgList.